On the self-introduction screen, picking a photo and showing it in the preview relies on calls whose purpose is unclear and that no longer line up with the image-loading and permission libraries the app uses. After a photo is picked, it should appear in the preview, centre-cropped, with the default introduction image shown while it loads, on error, or when nothing is given. The storage-permission result should still decide whether the picker opens.

In onActivityResult, when the result is OK, the request code is 999 and data is non-null, the screen loads the first picked item into selfIntroductionBinding.h. It does this through a chain of short-named calls on e.d.a.b.a(getActivity()). Reading the arguments, the chain seems to mean load the item, set the placeholder, error and fallback images to R.mipmap.introduction_photo, centre-crop, then put the result into the view. The photo click does something similar: it requests READ_EXTERNAL_STORAGE through e.o.a.b and passes an o.n.b<Boolean> to a method named a, which is probably a subscribe. I plan to write these as the plain Glide calls (with, load, placeholder, error, fallback, centerCrop, into) and as subscribe with rx.functions.Action1. I'd rather not add a wrapper around the unclear names, because the same chains appear on the release text-image, release video, text-image and my-text-image screens, and those need the same rewrite.

The null-data guard stays. The photo field is still set from the first picked uri, as it is now. A Robolectric test for SelfIntroductionActivity should check that commit is refused until every answer is given. It should also check that a 999 result with a picked uri records the photo, and that a denied permission does not open the picker.